When the RedPower input slot filler places items for a recipe, it asks the recipe for its ingredient list again on every loop check and every lookup. Fetch the list once and reuse it, so the placement loop is cheaper and easier to read. Behaviour must stay the same.

The placement loop in RedPowerInputSlotFiller calls recipe.method_8117() in its bound check and again inside the body to skip empty ingredients through method_8103(). So each pass fetches the ingredient list twice. Whether that call is cheap or builds a new list depends on the recipe implementation, which I'd still need to check. Either way, repeating it is wasteful and clutters the expression. I'll read it once into a local class_2371<class_1856> and use that for both the size check and get(place). That needs imports for class_1856 and class_2371.

Nothing else changes. The width logic for class_1869, the slot index arithmetic, and the index++ used only for non-empty places all stay as they are. I'm assuming the recipe's list doesn't change during the loop, so one read is equivalent. A test should check that shaped and shapeless recipes with empty gaps still put the same items into the same crafting slots.